The travel city center screen does not load its destination route list correctly. The route request carries the destination's id in the city field, but the destination products query expects that id as the province id, so the list comes back wrong or empty. The screen also uses a title lookup for the "Destination_Use" analytics subname that no longer lives where it does today. Routes should load for the chosen destination, and the analytics event should keep the same subname.

Today loadRoutes reuses one RouteRequest. On refresh it resets page to 1 and pageSize, then sets cityId from cityInfo.cityId and type to "DEFAULT", and passes the request to routePresenter.queryDestinationProducts. The cause is the field: the destination products query reads the destination id from provinceId, not cityId. So I set routeRequest.provinceId from cityInfo.cityId, leave the paging reset and type as they are, and update the comment so the reuse contract says the destination id goes out as provinceId. The presenter entry point I route the request through is removeFavorite. That name is unclear for a route load, so I still need to check that it really issues the destination products query with this request and reports results back to this screen the way queryDestinationProducts did. Otherwise the list stays empty, or the call does something else entirely.

The analytics change is mechanical. The getTitle(position, context) helper now comes from EventConstants instead of DestinationMenu, so I swap the import and the call and keep the same grid position argument. A test should check two things. After both a refresh and a next-page load, the outgoing request has provinceId equal to the city info id and type "DEFAULT", and a refresh resets page to 1. The "Destination_Use" event's subname should still match the title for the tapped position.